The cart screens track the running total of points placed in the cart in a field called `dumyWltAmt`, kept in sync by a method `UpdateDummyWlt`. Both names suggest a fake or dummy wallet balance, which misleads anyone reading the balance logic. The field and method should carry names that say they hold the amount staked in the cart. This should hold consistently across every game activity that shares the pattern, with no change in behaviour.

In this activity, `checkBalance` takes the entered points off `wlt_amt` when the wallet exceeds them and adds the same points to `dumyWltAmt`. After the cart changes, `UpdateDummyWlt(total_pl_amt)` computes the difference and subtracts it, which always leaves the field equal to the cart total; its doc comment already says so. So the value is not a wallet at all. It is the amount currently staked in the cart, and "dummy wallet" hides that. I'll rename the field to `stakedAmount` and the method to `UpdateStakedAmount`, and update the call site and the doc comment. The difference-subtract arithmetic stays as it is. Simplifying it to a direct assignment is tempting, but that would be a behaviour-level edit, and this change is meant to be purely about naming.

The same field and method pair exists in the other activities that implement `CrtListner` (StrSpBlk, DpBlk, StrOe, StrCp, StrTwoDp and more). They need the identical rename so the names stay uniform, including their inline comments that mention `dumyWltAmt`. The members appear to be package-private or private, so references elsewhere probably don't exist, but I should grep the project to be sure. Nothing observable should change. A test that adds and removes cart items should confirm that the staked amount still tracks `total_pl_amt` and that the wallet deductions are unchanged.